Three things in the client misbehave today. Connect passes the tunnel program only the VPN username and password, so the chosen network and the saved custom tweak (type, payload, proxy address and port) never reach it. When the tunnel process exits by itself, the screen still shows the session as running, and the next Connect press does not start a fresh tunnel. Importing a config picked from a documents provider fails with "Needs a .rj or .js file." because the picked URI ends in an id rather than a file name. All three should work.

At the moment, Connect builds its argument list by splitting the TUNNEL_COMMAND pref on whitespace and then appending VPN_USERNAME and VPN_PASSWORD. That is the entire hand-off. The custom tweak dialog already saves a type, a payload, PROXY_ADDRESS and PROXY_PORT, and the network selection saves NETWORK, yet none of those values reach the process. My fix is to append them in a fixed order after the credentials: network, tweak type, payload, proxy address, proxy port. I'll use a loop over a key array so the order is written down in one place, and I'll update the TUNNEL_COMMAND doc comment to spell out the order, because that comment is the contract the tunnel script depends on.

The second bug is in TunnelSession. It runs a thread named "tunnel-output" that reads lines and passes each one to AdvertHelper.onLine. When output ends, the thread simply returns, so the activity keeps its session reference and keeps showing whatever state it last had. Pressing Connect then probably takes the disconnect path instead of launching a new process. I'll have the reader thread, once the read loop finishes, post back to the activity on the UI thread with a reference to the session. The activity switches to the disconnected state only when that session is still its current one. Without that check, a late end-of-output from a session the user already stopped and replaced would tear down the new session. The session already holds the activity through the static `activity` field, so I'll cast that to OpenVPNClient rather than add any new wiring. The cast assumes the field always holds an OpenVPNClient, which the Connect path guarantees because it assigns `this`.

The third bug is in importConfigs. It takes the file name from uri.getLastPathSegment(). A content URI from the downloads documents provider ends in a numeric id, so the extension check always rejects it. I'll query the content resolver for OpenableColumns.DISPLAY_NAME and use that name when the cursor has a row with a non-null value. Otherwise I'll fall back to the last path segment, so file URIs and providers with nothing to report keep their current behaviour. The cursor is closed with try-with-resources. For a file URI, the resolver query probably returns null, and the null check covers that case.

For tests: the existing customTweakSavesTypePayloadAndProxy test already fills in the tweak. I'll extend it to point TUNNEL_COMMAND at a small shell script that prints each argument on its own line into a file. Then I'll set the credentials and NETWORK, press Connect, wait for "Disconnected" (which also exercises the new end-of-output path, since the script exits), and assert the exact argument list: alice, secret, Tokyo, SSL, example.org, proxy.local, 3128.

For the import, the test registers a small ContentProvider under the downloads documents authority. It returns a single DISPLAY_NAME row, "europe.rj", and the test registers an input stream for the document URI with the content "Europe". The test then asserts "1 configs saved." and that CONFIGS is "Europe".

In tunnelOutputDrivesTheScreenAndTheProxy, I'll first connect with /bin/true, wait for "Disconnected", and then switch to the real tunnel command and connect again. That pins down that a silent exit ends the session and that the following Connect starts a new one instead of acting as a disconnect. The test methods gain `throws Exception` where they now touch files.